The loading view's transparent backgrounds for the root layout and the loading WebView are set with a bare 0. That is hard to read and hides what is meant. The intent of a fully transparent background should be clear at a glance. Rendering must stay exactly the same.

In CustomLoadingView's constructor, the root layout (reached through rootElement.toView(RelativeLayout.class)) and the loading WebView both get setBackgroundColor(0). The WebView background's alpha is then set to 0 as well. A 0 color int is fully transparent ARGB, so the behaviour is right, but the literal reads like a magic number. A reader has to know the colour encoding to see why it is there. The nearby comment about making the background transparent carries the meaning the code itself does not.

I plan to import android.graphics.Color and use Color.TRANSPARENT in both calls. That constant is the same 0 value, so rendering, the getBackground().setAlpha(0) call and the loading.html load all stay unchanged. I am keeping setAlpha even though it is now redundant. Whether it is needed on some WebView versions is a separate question from this readability fix. No test is needed beyond checking that the loading overlay still draws with nothing behind it.